In the bedrock pickaxe item setup, the local holding the tool material is called `enumt`, a cryptic name that says nothing about what it holds. The sibling sword and armor item setups share this naming problem. The goal is a clear, consistent name across these item setups, so readers can follow how each item is built.

Right now the static setup calls EnumHelper.addToolMaterial with "BEDROCKPICKAXE" and harvest level 5, uses 0, efficiency 30, damage 5, enchantability 2. It stores the result in a local named `enumt` and passes that into the anonymous ItemPickaxe subclass. The name is unclear and only hints that the value came from an enum helper. I'll rename it to `material`, which is what it is. In the armor setups, `enuma` and `armorPreffix` get the same treatment (`material`, `renderIndex`) so all the item classes read alike. I'm keeping the fix to a local rename rather than pulling the material out into a shared constant or field, because only the constructor call reads it.

The behaviour stays exactly the same. The material name string, the arguments, and the getToolClasses override are all untouched. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. A quick check that the pickaxe still registers with its tool material and reports the "pickaxe" tool class is enough.